In SPUtil, the setters putUserNikeName and putUserInfoUuid name their value parameter avatarUrl. That name is left over from the avatar setter and misleads anyone reading or calling them. The parameters should be named for what they store: a nickname and a user info UUID.

Right now putUserNikeName(Context, String avatarUrl) writes its argument under the "UserNikeName" key, and putUserInfoUuid(Context, int avatarUrl) writes an int under "UserInfoUuid". Both behave correctly. Only the parameter name is wrong. It was probably copied from an avatar-URL setter, and for the UUID method it is worse, because the value is an int, not any kind of URL. I'll rename them to nickName and userInfoUuid. That matches the getter naming, such as the "UserInfoUuid" key.

A rename of a Java parameter doesn't change the signature, so callers don't need touching. The preference keys "UserNikeName" and "UserInfoUuid" must stay exactly as they are, or existing stored values would be lost. I'm keeping the "Nike" spelling in the method name and key for the same reason. Nothing changes at runtime, so a test would only check that values written through these setters still come back through the matching getters under the same keys.